The Radio149515 station currently fails to build or run because its track-info fallback path calls helper methods (clearTrackInfo, prepareTrackInfoDialog, updateTrackInfoViews) that it should not rely on. The station also needs to pass the shared station tests, and the info dialog should open reset, showing the item's title and description.

Right now the fallback runnable removes dialog 3, then calls radio.clearTrackInfo() and radio.prepareTrackInfoDialog(). It fills in the title and description from the item and blanks the artist, album, year and Shoutcast fields. Then it calls radio.updateTrackInfoViews() before setting showingTrackInfo and showing dialog 2. The sibling TrackInfoCallback class uses the same helpers. The Radio149515 activity is also being moved onto other APIs, such as setAutoPlay, TimeFormatter.format and onItemClick. These helper calls probably do not match what the activity offers, so I want to replace them with direct state changes on the activity.

Clearing the track info comes down to nulling trackInfoTask and gettingTrackItem. Preparing and updating the views comes down to resetting trackInfoScrollY to 0. After that, showDialog(2) can build the view from the fields. I keep the order the same: remove dialog 3 first, fill the fields, set showingTrackInfo, then show dialog 2. The $16 callback needs the same edit so both paths stay the same. Adding "Radio 149515" to StationTest's parameter list should catch any other missing members. A test should check that after the fallback runs, the title and description come from the item, the other fields are empty, and the scroll position is 0.